When a module page loads, the app decides whether to show the server's action menu by checking whether that menu is non-empty. It should check whether the server reported a failure instead, so the choices and refresh option appear exactly when the load fails.

Right now ModulePageLoadTask2 loads the module data and reads its actionMenu, an ActionMenuData. If actionMenu.empty is false, it posts a ModulePageLoadPostTask to the handler. Otherwise it calls ModulePageView.onModuleLoaded. The menu's contents, its actions list and refreshDisabled flag, already sit alongside the reply's status, so a separate menu type that signals only "non-empty" is the wrong test. I am retyping actionMenu to StatusInfo and branching on !success, which keeps one status type across replies. I am not adding a second check that combines emptiness with success.

The same retyping has to reach ModulePageLoadPostTask, ModulePageChoiceListener and CommodityDetailUpdater2. The module data class probably needs it too. The reply classes build StatusInfo from a null object when "StatusInfo" is absent, so I still need to check what success comes out as in that case. A test should pin two things: a failed status posts the post task carrying that same StatusInfo, and a successful one calls onModuleLoaded.